When a user's session expires and they tap confirm on the expiry screen, the app should log them out and clearly take them back to sign in. Today the logout notice goes out in a loosely typed form that listeners may not recognise, and the "SESSION_EXPIRE" step goes to a generic analysis hook instead of opening the login dialog. The user can be left signed out with nowhere to log back in.

In `confirm()` the activity calls `UserSession.getInstance().logout()`. It then posts an event that `EventFactory.create` builds from the string "new LogOutEvent(true)" and hands to `EventPoster`. Next it resolves `Analysis` through `hookService` and calls `scene(this, "SESSION_EXPIRE")` before `finish()`. Subscribers expecting a real `LogOutEvent` depend on that string being turned into the right object. The source tag only reaches an analysis scene, which probably never shows a login UI. Window focus tracing also goes through `NodeTrack.traceWindowFocus`, a separate tracing entry point from the `MethodTracer` one I'm switching to.

I'll post a typed `LogOutEvent(true)` on `EventBus.getInstance()`. I'll open the login dialog with `LoginDialogActivity.start(this, "SESSION_EXPIRE")` so the dialog receives the source. I'll route focus tracing through `MethodTracer.onWindowFocusChanged`. Starting the dialog before `finish()` keeps a valid context for the launch. I still need to confirm that `start` takes a context and a source string in that order. The now-unused imports go away. A test should pin four things on confirm: the session is logged out, exactly one `LogOutEvent` with `true` is posted, `LoginDialogActivity` is launched with "SESSION_EXPIRE", and the activity finishes.